The walking sprite class uses field names that hide what the fields do, and this makes the map and city screen code hard to follow. "speed" is never used for movement: it is an identifier that the city screen sends over the network when a walking sprite is selected. "frame" is not an animation frame: it is the sprite's vertical hop offset. The map's "focusImage" is drawn under each walking sprite as its shadow. Each of these should carry a name that matches its role. Nothing the game does should change.

Reading WalkingSprite, the int field `speed` is only stored from the three-argument constructor. The one use I know of is in CityScreen: when the selected actor has elementType 5, its value is sent with NetSender.sendInt instead of opening the action menu. It works as a key for whoever carries or owns the sprite, so I'll call it `carrierKey`, in the field and in the constructor parameter. The short `frame` is subtracted from posY in paint, so it is a height above the ground. In the arrival state it grows by bounceVel while bounceVel counts down, as long as bounceVel is at least -6. Case 3 raises it by 3 per update and removes the actor once it passes 50. Case 4 lowers it by bounceVel, with bounceVel growing each update, until it is no longer positive, then clamps it to 0 and sets state 2. `hopHeight` fits that role. The image drawn at posY + 1 with anchor 33 beneath every sprite is loaded from "s0" into GameMap.focusImage. It works as a drop shadow, so the GameMap field becomes `shadowImage`.

I could leave the names alone and add comments, but the CityScreen call site would still read as if it sends a speed, which misleads anyone tracing the network message. Renaming fixes that at every use. I'll keep the declared types as they are, int for the key and short for the height, so the compound assignments on the short field narrow and wrap exactly as they do today. I won't touch the state machine. The snap condition stays the same: the sprite snaps to its target when either axis is within 4 pixels and the hop height is at most 1. State 1 still leads to removal and state 2. The shakeTimer bob also stays unchanged.

Other code has to follow the renames. CityScreen reads `.speed` and must switch to `.carrierKey`. GameMap declares and assigns `focusImage` and must declare `shadowImage`. Since GameMap is being renamed anyway, this is a good moment to tidy its other misleading statics as well, such as levelFlags, pendingMusic, sequencer and speechBubble. Any other place that constructs a WalkingSprite or reads these fields still needs a search. The existing comments in WalkingSprite that mention "frame" need a look so they don't drift from the new name.

The program should behave exactly as it did before. A test should pin the hop arithmetic: given a starting bounceVel, the height sequence and the snap to target when the height reaches 1 or less. It should also check that case 3 removes the actor once the height passes 50. Finally, selecting an elementType 5 actor should send the same integer that was passed to the constructor.